The metadata-loading code carries leftover clutter that makes it harder to read and maintain. It has locals that are assigned but never read, such as the result set in loadSchemas that is never set, the names vector in procedure loading, an unused result vector in table-type loading, and an unused tn in sequence filtering. It also has an empty if block in table loading and cleanup code that can never run. This should be a behaviour-neutral tidy-up, in step with the similar cleanup going on in related classes.

In loadSchemas, the local rs is declared as null and never assigned. Its finally block still tries to close rs.getStatement() and then rs, each in its own empty catch. Both branches are guarded by rs != null, so they can never run. The only useful line in that finally is connection.endSaveExecution(), which matches the prepareSaveExecution() call. I'll drop the rs variable and its dead cleanup and keep endSaveExecution in the finally, so the save-execution bracketing stays the same.

Procedure loading has the same kind of dead code. It builds a names Vector and adds each PROCEDURE_NAME to it, but nothing reads it afterwards, so the vector and the add can go. The separate functions, procedures and packages vectors stay as they are, and so do the contextWords.add call and the counter with its every-1000 memory check. Table-type loading allocates a result Vector it never uses. Table loading has an if block for elementsForType.size() == 0 with an empty body, placed just before the real size() > 0 branch, and it can simply be deleted. In the sequence filter, tn is read from element.get("name") but the comparison only uses the schema sn, so tn is unused.

None of this should change behaviour. The only removed code with any runtime effect is the names vector's allocation and its adds, plus the Vector allocation and map lookup behind the unused result and tn locals. A test should show that schemas, procedures, functions, packages, tables and sequences for a schema load with the same contents as before. It should also check that endSaveExecution still runs when loading fails.